Test helpers for reading a view's text and the drawable resource an image view shows live in individual test classes. HybridInverterTest and ConverterTest each carry copies, and other tests import them from those classes. The helpers should live in one shared place so tests stop depending on each other.

Right now HybridInverterTest defines static text(Activity, id) and image(Activity, id). Its image reads the Robolectric shadow's created-from resource id on the ImageView's drawable. ConverterTest keeps its own image overloads, one taking an Activity and one taking a View. Other tests statically import text from HybridInverterTest or image from ConverterTest. SearchActivityTest even calls ConverterTest.image on a tile view. This cross-coupling between test classes is fragile, and the two image versions duplicate each other. UserSteps is already the shared helper class every test uses for opening and tapping, so that is the natural home.

I'll move text and both image overloads into UserSteps. The Activity overload will delegate to the View one through the window's decor view, as ConverterTest's does now. HybridInverterTest then statically imports them and drops its shadowOf and ImageView imports. Every other caller's import switches to UserSteps. UserSteps needs ImageView imported, and shadowOf must be available there, which probably still needs a check. The existing assertions will confirm that behaviour is unchanged.